In `TextView.applyButtonStyle`, the computed color is named `disabledColor`, but it is only ever used as the background for the pressed state. The misleading name suggests a disabled-state color that doesn't exist. Readers of the button styling code should see a name that matches what the color is for.

`applyButtonStyle` sets the text color. It then derives a second color from `backgroundColor` by keeping the RGB bits and halving the alpha channel. It builds a `StateListDrawable` that uses this color when `state_pressed` is active and the plain background when not selected. The variable holding the halved-alpha color is called `disabledColor`, yet no disabled state is registered anywhere here. The only place it is used is the pressed entry, so the name misdescribes its role. The ordering comment even talks about pressed, not disabled.

The fix is purely a rename to `pressedColor`, applied at its declaration and its single use in the pressed `ColorDrawable`. The arithmetic, the state order and the comment about first-match ordering stay as they are. I considered adding a real disabled state instead, but that would change behavior, and nothing asks for it. Since the variable is local, no other code should be affected. No test change is needed beyond confirming that the button still renders the half-alpha color while pressed.